Several helpers in the utility class assign a result to a local variable only to return it on the next line. Examples are getMissPhone, toJsonStr, getKeyRandomNum, getTimeStamp and getTime. Static analysis flags this pattern, and it adds noise when reading the code. The methods should return their expressions directly, with exactly the same output as today.

Each of these methods builds a value, stores it in a single-use local such as newStr, jsonStr, reqNoEncode or timestamp, and returns that local right away. getKeyRandomNum even marks its temporary final. None of the locals is logged, reused or changed, so they carry no meaning beyond the expression itself. Inlining them removes the redundant-variable warning without touching behavior. The same cleanup is going on in the adapters, the SMS fragment and the WeChat pay helper.

I'll keep the intermediate values that are actually used more than once. In getKeyRandomNum, timeText is used twice and newTem feeds the second MD5Encode call. In the timestamp methods, the Date and SimpleDateFormat locals are also kept, since inlining them would not make anything clearer. Evaluation order and the format strings stay exactly as they are, including the regex in getTimeStamp. There are no edge cases to handle because each method's expression is unchanged. Tests should confirm that getMissPhone still masks the middle digits with four asterisks and that toJsonStr produces the same JSON. getKeyRandomNum should give the same hash for a fixed time value. The two time methods should keep their output shapes.